The unavailable-service card fetches its localized title and subtitle from a global accessibility singleton. The other generated bindings are moving to text lookups supplied by the binding component, and this card should match them. The card should still show the same localized title and subtitle on a full rebind. It should also satisfy the standard data-binding contract for variables and field changes, so it behaves the same way as its sibling bindings.

Right now the constructor calls M0(), an unclearly named helper, right after the super call. The executeBindings path, when bit 1 of the dirty flags is set, calls AccessibilityHelper.getInstance().setLocalizedText for both subtitleView and textView, using the unavailableServiceSubtitle and unavailableServiceTitle keys. Sibling bindings such as LmdTagBinding and DeleteAccountBinding are moving to mBindingComponent.localizedTextBindings(). They guard it in the constructor with ensureBindingComponentIsNotNull(LocalizedTextBindings.class). This class should follow the same pattern so that localization comes from the injected component and not from a hidden global.

My plan is to replace M0() with the explicit ensureBindingComponentIsNotNull(LocalizedTextBindings.class) check and import LocalizedTextBindings. Both texts will then go through mBindingComponent.localizedTextBindings().setLocalizedText, keeping the existing keys and the existing flag mask. I could keep a null fallback to the singleton, but the constructor check already fails early when the component lacks the bindings, so a second path would only hide misconfiguration. The class has no variables and observes no fields, so I'll add setVariable and onFieldChange overrides that both return false, just as DeleteAccountBinding does.

The DataBindingComponent implementation probably needs to expose localizedTextBindings(); that still needs a look. A test should inflate the card with a component that provides a fake LocalizedTextBindings. After a full rebind it should verify that the subtitle and title received their respective keys. It should also check that setVariable reports false for any id, and that construction fails clearly when the component has no localized text bindings.